Enhancing a persistent class fails when it has two methods that are both longer than the enhancer's starting code-editor size and the one handled later is longer than the earlier one. Such classes should be enhanced, load, and keep working.

Only the test file changes here, so I am adding a regression test for the enhancer rather than touching it. The comment I want to capture is that the editor starts with some fixed buffer size, and a class with two methods past that size, where the enhancer reaches the byte-longer one last, is the case that probably breaks: the buffer grown for the first method is likely reused without growing again for the second. I still need to look at the editor's resizing logic to confirm the cause.

To build the case I splice two methods into the existing PET source ahead of getName, each with 200 "n++;" steps, differing only in their names and in returning -n versus n. The negation makes longer() a little bigger. The test writes PACKAGE_JDO metadata, enhances, loads demo.Pet through the result's loader, and checks that it is PersistenceCapable. It also invokes longer() on a new instance and expects -200, which shows the method body survived intact and was not cut short.